The call-handle code has misleading names. The handle's "executed" check actually reports whether the call was cancelled, and one progress-update parameter is called a header though it holds a body map. Callers misread the cancel logic, so names should match behaviour without changing it.

Today CallHandle.isExecuted() returns call.isCanceled() when a call is set, and false otherwise. So when cannleAllCall in BaseModel skips handles where isExecuted() is true, it is really skipping handles that are already cancelled. Its comment says "not executed", which describes something else. The plain fix is to rename the method to isCanceled, update the class doc comment, and correct the comments in cannleAllCall and cannleCall. I am not changing the body, because callers' behaviour is already right and only the name is wrong. The same goes for updateProgress: its last HashMap parameter is named header, but it carries a body map. I rename it to body.

Every caller of isExecuted has to move to the new name. That includes BaseModel, and probably other places that still need checking. While I am there, I tidy the download-named locals in BaseModel to callHandle(s). A test should pin down three things. isCanceled is false before setCall runs. It becomes true once the underlying call is cancelled. cannleAllCall leaves already-cancelled handles alone.